The Xiaomi channel application class uses names that mislead anyone reading it. The Xiaomi app identifier is stored under a name that suggests Apple. The reward video ad object carries an unclear "Hor" fragment. The purchase entry point takes parameters called `name`, `infoName` and `uuid`, but they are really the product code, the goods name and the merchant order id. I want these renamed so they describe what they hold, with no change in behaviour. Payment and ad code is easy to misuse, and wrong-sounding names invite wiring the wrong value into the wrong SDK field.

The class keeps a private static string `APPLE_ID` holding the placeholder "YOUR_XIAOMI_APP_ID". That value goes to two places: `MiAppInfo.setAppId` when the payment platform starts in `onCreate`, and `MiMoNewSdk.init` when the ad SDK starts. Nothing about it relates to Apple. It is the Xiaomi app id, so I will call it `APP_ID`. The reward video field `mAdHorRewardVideo` is created in `onCreate` from `AD_VER_TAG_ID`, has `onCreate()` called on it, and is later used to `load` with the ad config. The "Hor" part is unclear, and I read it as horizontal, which sits oddly next to a "VER" tag id. I will drop it and call the field `mAdRewardVideo`, since it is the only reward video object the class holds.

`startPay` is where the naming does real harm. Its second parameter, `name`, is passed to `payInfo.setProductCode`, so it is an item or product id rather than a display name. The fifth parameter, `uuid`, goes into `setCpOrderId`, into the encrypted log string, and into `checkLastPayMent` after a success code, so it is the client-side order id. `infoName` does not appear in the body I am touching and is probably a human-readable goods name the SDK call doesn't need. I will rename the three to `itemId`, `goodsName` and `orderId`. `Price` and `url` keep their names because they are already accurate.

I considered going further, for example reordering parameters or dropping the seemingly unused `goodsName`. I am keeping this a pure rename instead. `startPay` is public and is probably reached through a common signature from the shared application or native bridge side, so changing its arity or order could break callers I would then have to chase. Renaming Java parameters does not affect call sites, since arguments are positional. Renaming private fields and a private static constant only touches this file. I also leave `AD_VER_TAG_ID` alone, because I don't know its intended meaning well enough to rename it with confidence.

Everything else has to stay exactly as it is. The same values must reach `setCpOrderId`, `setProductCode`, the log line and `checkLastPayMent`. The same id must reach both SDK inits. The ad load must still use the one instance created in `onCreate`. I must update every reference in the file, including the one inside the `miUniPay` callback lambda, which captures `orderId`. That parameter stays effectively final, so the capture still compiles. Before finishing I will search the file for any remaining `APPLE_ID`, `mAdHorRewardVideo` and `uuid` uses.

There is no behaviour to assert beyond equivalence. The build must compile. A purchase started with a known item id and order id must still show those values in the product code and order id the SDK receives, and in the follow-up payment check. Starting the app must still initialize both the payment platform and the ad SDK with the same app id, and loading a reward video must still succeed.